The single-call view model is hard to read and maintain. It calls Kotlin's internal runtime helper for plain boolean comparisons and null checks, carries redundant casts and split declarations, and several accessors carry an unclear `$finovideochat_release` suffix that makes them awkward to call from ordinary Java. I want the class rewritten as plain, idiomatic Java, with accessors under their natural names (`getMyUserId`, `setMyUserId`, `setFriendUserId`, `getCallListener`). Call setup, the video check and listener handling must keep working exactly as they do now. The goal is code that is easier to follow and less tied to Kotlin internals.

Right now `SingleCallViewModel` imports `kotlin.jvm.internal.Intrinsics` and uses it in a few places. `isVideo()` boxes `call.isVideo()` into a `Boolean`, or uses null when there is no call, and compares the result with `Boolean.valueOf(true)` through `Intrinsics.areEqual`. The liveness check in the initialisation method does the same with `currentSession.isAlive()`. `ServiceFactory.getInstance()` goes into a temporary that is passed through `checkExpressionValueIsNotNull`, and the four `MutableLiveData` setters call `checkParameterIsNotNull` before assigning. On top of that, both blank checks cast a `String` to `CharSequence`, the listener methods declare `call` on one line and assign it on the next, and several accessors carry the `$finovideochat_release` suffix. The reason for that name is unclear, and it makes every caller spell it out.

None of the comparisons and casts does anything the plain Java form would not. `areEqual(x, TRUE)` with x being null or a boxed boolean means exactly "x is non-null and true". So `isVideo()` becomes `call != null && call.isVideo()`, and the no-call case still returns false without throwing. For the session, `isAlive()` already returns a primitive, so comparing it with true is simply `if (currentSession.isAlive())`. The `CharSequence` casts can go because `String` already is one, and `StringsKt.isBlank` accepts it directly. I am keeping `kotlin.text.StringsKt` rather than switching to `trim().isEmpty()`, because its notion of blank, any whitespace, is what the class uses today, and I don't want to change that by accident.

The one real behaviour difference is in the `MutableLiveData` setters and the service factory lookup. Today a null argument to `setCallState`, `setMicSwitch`, `setSpeakerSwitch` or `setCameraSwitch` throws straight away with a parameter message, and the doc comment on `setCallState` says so. Without the check, a null would be stored and fail later, wherever the live data is read. I am dropping the check and the comment together so the doc doesn't describe behaviour that no longer exists. The `@NotNull` annotations remain as the contract. If `getInstance()` ever returned null, the chained `getSessionManager()` call would still fail immediately, just with a plain NullPointerException rather than one naming the expression. I should look at where these setters are called to make sure nothing relies on the early throw.

Renaming the accessors is the part that can break callers. Anything calling `getMyUserId$finovideochat_release`, `setMyUserId$finovideochat_release`, `setFriendUserId$finovideochat_release` or `getCallListener$finovideochat_release` by that name will stop compiling. Kotlin callers that use property syntax may map differently. I still need to search the project for those call sites. The existing `getFriendUserId` and `getCallState` style getters already use plain names, so the class ends up consistent.

The rest is cosmetic and keeps behaviour as it is. `addCallListener` and `removeCallListener` still read `this.call` into a local, do nothing when it is null, and register or unregister the same `callListener`. The early `return false` paths in initialisation, for a missing or blank `matrixId`, a dead session and a missing or blank `callId`, stay where they are.

Tests should pin down that `isVideo()` is false with no call and follows `call.isVideo()` otherwise. Initialisation should return false for a null or whitespace-only `matrixId`, for a session that is not alive and for a blank `callId`. The listener methods should be no-ops while `call` is null and should add and remove exactly `callListener` when a call exists. The renamed accessors should read and write the backing fields. Whether null setter arguments should be tested depends on what the call-site review turns up.